The fake OSLC server's next-page link keeps only the page number and page size. A client that pages through a filtered query gets unfiltered rows from page two onward. A page number below 1 is not refused either. Following the next-page link should return the next page of the same query, and a pageno of 0 should come back as a 400 client error.

Right now the collection handler builds the nextPage href from base plus pageno and oslc.pageSize only, so oslc.where, oslc.select, lean and any ordering are dropped. A caller that just follows nextPage, as a real OSLC client would, silently loses its filter. The href should start from the whole request parameter map, advance pageno, set oslc.pageSize, and URL-encode each key and value, because the quotes in a where clause have to survive the round trip. Copying into a LinkedHashMap keeps the parameter order stable. The parsed pageno is not checked, so 0 or a negative value gives a negative offset into the row list. I'll reject anything below 1 with an IllegalArgumentException, which the handler probably already turns into a 400. That still needs a look.

The test should page mxwo with oslc.pageSize=1 and a status="WAPPR" filter, pull the nextPage href out of the body, and follow it as given. It should check that the second page holds WO1002, which is probably the second matching fixture row. It should also assert that mxwo?pageno=0 returns a 400 status.